In DoisJogadores, a couple of JDK types are written with their full package names right in the code: the reader for the server process output and the Arrays call that checks a thread's stack trace. Everything else in the class uses imports, so these stand out and make the lines harder to read. The class should use imports consistently, with no change in behaviour.

The class starts the server as a separate Java process and wraps its merged output in a java.io.BufferedReader over a java.io.InputStreamReader, both spelled out in full. It reads the first line, then drains the rest on a daemon thread. Separately, ocioso() walks the reader threads and calls java.util.Arrays.toString on each stack trace to see whether it contains "NioSocketImpl". Nothing is broken. The fully qualified names are just inconsistent with the import block, which already brings in java.net and java.util types like URL, ArrayList and List.

I'll import BufferedReader, InputStreamReader and Arrays, keep them in the existing alphabetical grouping, and shorten the two sites. No other changes are needed. The wildcard-free import style stays. Before adding the imports, I'll check that no other class in the file or package is named Arrays or BufferedReader, since that would make the short names clash or resolve to the wrong type. No new test is required; the existing two-player tests should pass unchanged, because startup reading and the idle detection behave exactly as before.